When a comment runs past the character limit, the text is cut back to 499 characters, not 500, and the counter then shows 1 left. Users should be able to keep a full 500 characters, with the counter at 0 after trimming.

Inside afterTextChanged, the watcher works out `page`, the number of characters left. It shows that number in tv_words_num, clamped to 0 when negative. When `page` drops below 0, it calls setText on tv_message with substring(0, 499). That setText fires afterTextChanged again, and the second pass sees 499 characters and shows 1. So an over-long entry loses one more character than the limit needs, and the counter says one is still free. With 501 characters you see 0, then 1. The fix is to cut to 500. The second pass then computes `page` as 0, which is not below 0, so the recursion still stops after one extra pass and the counter reads 0. I'm inferring the limit is 500 from the comment's example, so I should check how `page` is computed. The comment needs updating to match.

A test should type or paste more than 500 characters and check three things. The field should keep exactly the first 500. The counter should show 0. The watcher should not loop.